When the Memory view holds a monitor from a debug session that has already ended next to one from the live session, the Refresh Memory command does not reliably refresh the live one. The stale block seems to stop the command before it reaches the containers after it, so the current session's memory, such as g_counter, which changes every millisecond, stays out of date. Refresh Memory should pass over a block whose session has ended and still refresh every other container on the memory rendering site. Users keep old monitors open across sessions, so this case is common.

The Refresh Memory handler, MemoryRefreshAction, takes the active part from the evaluation context of the ExecutionEvent. It adapts that part to an IMemoryRenderingSite and walks getMemoryRenderingContainers. For each container it takes the active rendering, gets the rendering's memory block and refreshes it. That refresh is what should lead to a DebugEvent.CHANGE whose source is the block. The existing test covers one live block, first as a PeripheralMemoryBlockExtension and then through showThenRefresh. It never puts a block from a terminated launch in front of a live one.

The likely cause is that the loop handles each container as if its block's session were still running. A block obtained with getExtendedMemoryBlock from a launch that is now terminated probably fails when asked to refresh or read, since its debug target and services are gone. If that failure is thrown or logged and the loop then returns, every container after it is left alone. I still need to check exactly where it fails. It may be the block's target, a DSF session lookup, or the refresh call itself.

The loop itself offers two fixes. One stops on the first bad block, and that is the behaviour I'm removing. The other is to continue past it. I want each block checked or guarded on its own. If its debug target is terminated or disconnected, or the refresh for that block fails, the handler moves on to the next container. The other containers keep their current treatment. I prefer an explicit check on the block's session over catching everything. Catching everything would also hide real errors on live blocks. A guard for the failure that still gets through is probably still worth having, because a session can end between the check and the refresh.

There are several edge cases. A container may have no active rendering, and a rendering may return a null memory block. The test's proxies return null for every method they don't stub, but getActiveRendering and getMemoryBlock are stubbed with non-null values, so these paths get no exercise. getAdapter on the part returns the site no matter which class is asked for, so the handler must not rely on getAdapter returning null. The ended block comes from an expression, not a raw address, so it is probably a DSF block and not the peripheral extension, and the check must work for both kinds. Disposed or already-released blocks should also be skipped quietly.

For the test I won't go through the real Memory view. Its ordering of containers is hard to control. Instead I build JDK proxies. Two IMemoryRenderingContainers return renderings whose getMemoryBlock gives the ended block first and the live block second. A site returns those containers, and an IWorkbenchPart adapts to that site. The part goes into an EvaluationContext as ISources.ACTIVE_PART_NAME, and I call execute directly. A debug event listener collects the sources of CHANGE events into a CopyOnWriteArrayList, because the events arrive off the UI thread. The test then waits up to 5000 ms with UI.waitFor for the live block to appear. The listener is removed in a finally block.

The test has to prove that the container after the stale one is still refreshed. Checking only that the command runs without an error would not prove that. Starting and terminating a second launch inside the test also keeps the shared class-level launch running for the other tests. Other test classes in this change get a UI.LoggedErrors helper for checking that nothing is logged at ERROR level. Wrapping this test in it might be worth adding later, but the refresh of the second block is the main thing to pin down.